The date type used across the app is called MyCalendar. The name is vague and does not say what the type holds. In the operation calendar interface it is the return type of getTimetableBegin, getTimetableEnd and getAboStartDate, and countWeekdays also depends on it. Please rename the type to something that describes it clearly, everywhere it is used. Behaviour must stay exactly the same.

Today OperationCalendar returns MyCalendar from getTimetableBegin, getTimetableEnd and getAboStartDate. Inside countWeekdays, the nested helper reads getDayNumber from the timetable begin and from new MyCalendar(0), which stands for today. When the begin is null, dayCount is null and the method returns all zeros. The type's name is the only thing wrong here. The logic is fine. So I'm doing a plain rename to CalendarDate, not adding a wrapper or a typealias that would leave two names living side by side. A rename keeps getDayNumber, the (0) constructor, parse, toMillis, setTimeMillis, addDays and dayOfYear exactly as they are, so every call site only needs its type token changed.

The rename reaches well beyond this interface. It touches the GeoPositioning timestamp, the Room DAO return type for visitDate, Kotlin nullable uses like repetitionJob and casts in observers, and the app.talnolor imports. The Room mapping probably uses a TypeConverter keyed on the class, and that still needs a check. Implementers of OperationCalendar have to update their overrides. Tests don't need new behaviour, but countWeekdays should still return all zeros for a null begin, and weekday counts should be the same as before for a known bitfield.